When a prediction tool fails, or its output has no entry for the protein being processed, the pipeline does not stop cleanly. Either a null result is passed straight on and the run crashes with an unclear error, or the protein goes through with nothing stored for that prediction and nobody is told. I want any such failure to stop the protein's prediction with a clear "there is a problem with … calculs" error. Nothing partial should be written to the database, and SurfG should exit with status 1 so that scripts can detect the failure.

Today `signalpCalc` matches the returned feature tables to the protein by identifier. The comment says that if no table matches, `pfttsig` stays null and nothing is stored, yet the code still builds a `SignalpResult` around that null. `signalpCalc2` and `lipopCalc` use the tool's result directly. In Workflow3, the `runSignalPShort`, `runHMM`, `runTMMOD` and `runTMHMM` results go straight into `countResults()` with no check. The run methods return null when a tool fails, so a failed tool probably shows up as a NullPointerException rather than a readable error.

I will throw a `BioException` at each of these points. The messages follow the existing "there is a problem with signalp/tmmod/tmhmm calculs" wording, so the failed-tool case reports the same way a wrong result count already does. I could skip the protein and carry on, but that leaves an incomplete CSV with no sign that anything went wrong. The exit code matters too: SurfG should end with status 1 for bad input, a missing output directory, or a failed tool. `TMMODCalc` and `tmhmmCalc` still need a look to confirm they stop in the same way when the protein is missing from the results. The READ path with no stored rows matters as much as the CALC path.

In the database test, each of `TMMODCalc` (CALC, given hits only for another identifier), `tmhmmCalc` (READ, nothing stored) and `signalpCalc` (READ, empty vector) must raise `BioException`. Afterwards `PAM_PROTEIN_FEATURE` must hold zero rows for that source. The SurfG test should check exit status 1 and the SignalP message.